JSON values sent through the protobuf serializer do not always come back the same. An object member whose value is null, as in {"z":null}, vanishes on the way. A whole number too large for a long, such as 1e30, comes back as a different number, and an infinite value is also routed as a long. Arbitrary JSON should survive a round trip unchanged: null members kept, and out-of-range whole numbers sent as doubles.

Objects and arrays travel as text from a plain `new Gson()`. By default Gson leaves null object members out, so {"z":null} is written as {} and the member is gone on arrival. Building the instance through `GsonBuilder` with `serializeNulls()` keeps those members. The echo test in the payload serialization suite should then include `JsonParser.parseString("{\"z\":null}")`, so that an object carrying a null member is checked for equality after the trip.

For primitives, a number goes to the long branch whenever `number == Math.ceil(number)`. That holds for any whole-valued double, including 1e30 and the infinities, because ceil of infinity is infinity. For a value outside the long range, `getAsLong()` cannot hold it and probably wraps or truncates, so the receiver gets a wrong long. I keep the ceil test and add two guards. `!Double.isInfinite(number)` sends infinite values to the double branch. It has to come first, because `getAsBigDecimal()` on an infinite value would probably throw. The second guard compares `primitive.getAsBigDecimal()` with `BigDecimal.valueOf(primitive.getAsLong())` using `compareTo`. That check is exact, so long-range integers above 2^53 still go as longs. Because `compareTo` ignores scale, 3.0 still goes as long 3. NaN already fails the equality test before either guard runs. Tests should pin down 1e30, a value just past `Long.MAX_VALUE`, `Long.MAX_VALUE` itself, 3.0 and 2.5.